Three "Clear Queue and Play" cases misbehave when they are started from search results. An album with just one song downloaded queues only that song, not the whole album. An album row without a track list, chosen while offline, should show the "stream this album when connected" alert and must not fail. A playlist whose songs have not been fetched yet should show the "fetching tracks" toast and leave the current queue untouched, instead of clearing it.

In the album action path, PlayableItemActionSheet first calls DBManager.getOfflineTracksForAlbum. It treats the album as "not found offline" only when that list is empty and the album also carries no tracks. So one downloaded song is enough to skip the fetch path, and the queue gets only the offline subset. That subset is right only when the user is browsing their downloads. I want the not-found branch to run whenever the offline list is empty or filterType is not "MY_DOWNLOADS", still gated on the album having no track list. I prefer this to merging the offline tracks with fetched ones, because the downloads view is the only place a partial album makes sense.

The offline guard in clear-queue-and-play calls album.getTracksAsList().isEmpty() directly. A search row can have a null list, so that call fails instead of showing the connection-required alert. Treating null as empty fixes it.

For playlists, clear-queue-and-play deletes the queue and then adds playlist.getTracksAsList() even when that list is null. Playback should probably resolve the tracks the way playNow does: when the list is null, try DBManager.getOfflinePlaylistTracks first. If that is empty too, toast toast_fetching_tracks, cache the fetched playlist, and return before deleteQueue. The tests should cover three things. An album with one downloaded song, opened from search, queues all three of its songs in order. An offline album row gives the stream-when-connected alert with an empty queue. With the media host down, a playlist shows the fetching toast and the one-song queue stays exactly as it was.